The SDK's dialog helpers (login, auth, order, alert, forget-password, register, screenshot) only work the first time. When one of these dialogs has already been added and the helper is called again, nothing appears on screen, so a player who closes the login or payment dialog and triggers it again is stuck. Each helper should always make its dialog visible, whether it is creating the dialog for the first time or reusing one that is already attached. This matters because login and payment are required steps, and a silent no-op blocks the player.

Each helper in Game_ControllerCenter follows the same pattern. It begins a fragment transaction and checks whether a dialog with the given tag already exists. If none exists, it builds the dialog, sets arguments where needed (OrderDialog gets "bundle_game_pay_params", AlertDialog gets its own bundle), adds it under its tag, and calls commitAllowingStateLoss. The other branch, where the dialog is already attached, probably queues work on the same transaction to bring that fragment back, but commitAllowingStateLoss is called only inside the else block. So in the reuse case the transaction is built and then dropped, and the user sees nothing. The whole method is wrapped in a catch of Throwable that only prints the stack trace, but this failure throws nothing, so it leaves no visible trace.

The fix is to commit after the if/else in every helper, so both branches end with one commitAllowingStateLoss. I could add a second commit inside each if block, but that would double the call in seven places and make it easy to miss again. A single commit after the branch ensures exactly one commit per call. I keep commitAllowingStateLoss rather than commit, because these dialogs can be triggered from SDK callbacks after the host activity has saved its state, and the current code already accepts that trade-off.

I still need to check what each if branch actually puts on the transaction, for example show or remove then add, so the commit has the intended effect. I also need to see whether the related dialog classes or callers changed alongside this. A test should open a dialog, dismiss or hide it, call the same helper again, and assert the fragment with that tag is visible afterward. It should also confirm that the first call still adds exactly one fragment.